The subtitle search and download code is being reworked around a new client package. Subtitle now lives there, and the download callback has a single name, shared by every listener that implements it. The subtitles dialog still imports the old Subtitle type and overrides the old callback name, so it no longer compiles. It needs to follow the new API so that download results still reach it.

In SubtitlesDialog, the anonymous listener imports com.lordevia.Subtitle and overrides onDownloadResult(boolean success, String downloadedPath, Subtitle subtitle). That override dismisses the progress dialog if it is still showing and guards against a window that is no longer attached. Subtitle has moved to com.lordevia.client, and the callback is now onDownload with the same three parameters. OpenSubtitlesLogin already renames its own onSubtitleDownloaded to onDownload. Because the method carries @Override, the stale name would fail to compile instead of silently never being called. So the fix is to switch the import and rename the method. The body stays as it is, and so does the order of the parameters: success, path, subtitle. I also need to update the comment in the onDismiss listener, which names the callback.

SubtitleProvider is still imported from com.lordevia, so I am leaving that import as it is. I should probably check whether other implementers of the provider's callback still use the old names. A test should show that a finished download, whether it succeeds or fails, dismisses the progress dialog. It should also show that nothing is thrown when the dialog was already dismissed, since onDismiss sets downloadDialog to null.